The step-count-goals injector on My Page declares its own provider class for each fragment hosted by the activity. Most of these classes are named after one fragment, such as the Mypage, AccountInfo, InputBirthday, Help, Plus, FutureRisk, NoticeDetail and company-code fragments. The provider types the rest of the project now uses for these fragments have different names. Until the injector is brought in line, the injector and the rest of the code disagree on these types. The build stays broken or confusing, and fragment injection from this activity cannot be relied on. Each fragment should keep getting its provider exactly as it does now.

MyPageStepCountGoalsInjector holds an AppComponent and one public provider field per fragment type. The constructor assigns every field once, passing the injector itself, and every inject call reuses that field. The field names are provideMypageFragmentSubcomponent, provideAccountInfoFragmentSubcomponent and so on through provideInputEmailFragmentSubcomponent. Callers probably reach the providers through these names. The declared types are per-fragment classes: MypageFragmentSubcomponentProvider, InputBirthdayFragmentSubcomponentProvider, HelpFragmentSubcomponentProvider, NoticeDetailFragmentSubcomponentProvider, EditCompanyCodeFragmentSubcomponentProvider, and others.

The problem is that twelve of these types no longer match the provider classes the surrounding code expects. The change is mainly renaming, and the types are spread across files. So the fix is to retype each field and its constructor call to the current class. For most fields the new name still points to the same fragment. MypageFragmentFactoryProvider, AccountInfoFragmentSubcomponentFactoryProvider, WebViewWithToolbarFragmentFactorySupplier, FutureRiskEmptyFragmentInjectorFactoryProvider, InputCompanyCodeFragmentBuilderProvider and EditCompanyCodeFragmentSubcomponentFactoryProvider all fall in this group. Others carry names that don't say which fragment they serve: ComponentDependencyProvider for InputBirthday, OnboardingComponentProvider for InputGender, RecordComponentProvider for Help, ScopedFactoryProviderThree for Plus, ObjectProvider for FutureRisk, and WalkingFesServiceProvider for NoticeDetail. Why those names fit those fragments is unclear. I will match them by what they build, not by their names.

I keep the field names unchanged and change only their types. I could rename the fields to match the new classes. But the fields are public, and other code, probably the generated inject paths, refers to them by name. Renaming them would widen the change for no gain. I also keep one field per fragment instead of merging fragments that might now share a provider type. The class comment says each fragment type has its own provider assigned once in the constructor, and merging would change that rule. NoticeFragmentSubcomponentProvider, DependencyProvider2 for provideMyPageStepCountGoalsFragmentSubcomponent6, and InputEmailFragmentSubcomponentProvider already match, so I leave them alone.

The edge cases all come from the constructor. Each new class must take this injector, typed as MyPageStepCountGoalsInjector or a supertype it satisfies, as its only constructor argument. Each must also produce the same subcomponent or factory that the old class produced for its fragment. If ObjectProvider, for example, is a general provider returning Object, then callers that expect a typed factory may need a cast, or they may fail at runtime. I still need to check each of these classes for this. Getting the pairing wrong is the real risk here. If I swap two similarly generic classes, such as ComponentDependencyProvider and OnboardingComponentProvider, the code still compiles but injects the wrong fragment's members.

Other files need a look as well. The twelve target classes must exist with matching constructors. The old per-fragment classes, if they are nested in this file or elsewhere, should probably be removed or renamed in the same change so that no stale duplicates remain. Any code that reads these fields and depends on their static type, such as the map of fragment class to provider used during injection, must accept the new types. The AppComponent wiring that these providers draw from should stay as it is.

A test should build the injector from a test AppComponent and check that every field is non-null after construction. For each of the fifteen fragment types, it should check that resolving the provider gives an injector that actually populates that fragment's fields. The NoticeDetail, Help, Plus, FutureRisk, InputBirthday and InputGender fragments matter most, since their provider names say least about which fragment they serve. The test should also confirm that the same provider instance is reused across repeated inject calls.